When the department list comes back empty or is refused, the choose-department, contacts and choose-recipient screens leave their pull-to-refresh spinner running. The pending flag also stays set, so pulling the list down again does nothing and the user is stuck until the screen is reopened. Every answer should stop the spinner, so that a later pull loads the list again. Tests need to observe and drive that behaviour.

In ChooseDeptActivity, ContactsActivity and ChooseFajianPerActivity, isRefreshing and refresh.setRefreshing(false) are cleared only in the success branch, after the list has been rebuilt. An empty result or a non-OK code shows "获取失败" and leaves the flag set. The guard that blocks a second request then never lifts. ContactsItemActivity has the same flaw for non-OK codes. I am moving the reset to the top of each onEvent, so any answer ends the request. I am also making [] parse to no items instead of throwing on substring. Checking the server's own result code in ContactsItemActivity belongs to the same fix.

The test host needs two small helpers. One reads whether the SwipeRefreshLayout under R.id.refresh is spinning. The other fires a pull the way a swipe would. Robolectric cannot easily perform a real drag gesture, so I call the layout's private mListener through ReflectionHelpers. It is brittle if the support library renames that field, but it is a test-only cost. Tests should pin down three things. An emptied group list ends with the spinner stopped and a zero-count ListView. A refused answer stops the spinner. A second pull after a failure reaches the server again and shows the tip again.